If a user opens a live TV or radio room and leaves before its content has loaded, coming back should still show the room's player and broadcast, such as the "城市发布会现场直播" title. Users who background the app during loading must not return to a broken or empty room.

The live room detail activity probably commits its NEWSLIVE_FRAGMENT only after the room data arrives. If the activity is already paused and stopped by then, the fragment transaction is probably skipped, dropped or deferred. On return, the user may then see no player. The existing tests only open a room and watch it while it stays in the foreground, so this path is never exercised. Whatever the cause turns out to be, the activity's handling of late data needs a look so that the fragment ends up attached once the user is back.

The test should copy the real lifecycle, not just call a method. It launches through DispatchActivity.launchToLiveRoomDetail and builds the activity with an ActivityController. It pauses and stops the activity at once, then waits until the NEWSLIVE_FRAGMENT tag is found. It then restarts, resumes and makes the activity visible, and asserts that the room title text appears. That pins down both facts: the fragment gets added while stopped, and its content renders after return.